The budget test for removing a cost checks that the cost row disappears, the section total drops to zero and the saved data is empty. It never checks the "Equipment" summary row, so a stale category total after removal would go unnoticed. That row should be covered as well.

Right now the removal test fills a Laptops cost under 3.1. and removes 3.1.1. through the confirmation dialog. It then checks that the row is gone, that costValue("3.") is zero and that the persisted cost list is empty. The summary row labelled Equipment is never read, so if it kept showing the old amount after removal the test would still pass. I want an assertion before and after the removal. Before, the row should show 200.00, which is what the page displays for this entry. After, it should no longer show 200.

I locate the row with an XPath for the tr holding a span whose normalized text is "Equipment". I keep it as a By, not a WebElement, and look it up again after removal, because the table is probably re-rendered and an element kept from before could go stale. The check after removal is a negative "does not contain 200" rather than an exact value. I don't want to commit to whether the empty total renders as 0.00 or as a blank. This needs the assertFalse import.